The route mission plan view model has a few pieces of code with poor naming. A loop over mark points takes its element as `point` and then copies it straight into a local `startPoint`. Two order-counting helpers iterate orders with a one-letter lambda parameter `o`. These make the code harder to read. They should be tidied so the names say what the values are, with behaviour left exactly as it is.

In the route builder, `markPoints.forEachIndexed { index, point -> ... }` immediately declares `val startPoint = point` and never uses `point` again. That local is pure noise. I can name the lambda parameter `startPoint` directly and drop the copy. `endPoint` is still read from `markPoints[index.inc()]` under the same `ListUtils.isValidIndex` guard, so the pairs of `LngLatModel` are built from the same coordinates as before.

The two helpers that collect order numbers into a set iterate `waitingList` and then each entry's `orderSnList`, using `o` for the inner element. I'll rename it to `order` in both. One helper returns `set.size` and the other returns `set.joinToString(",")`, and neither result changes. The outer `it` can stay, since it is short-lived and the inner name now carries the meaning.

This is a rename only, with no new logic and no shadowing introduced, so the existing behaviour is what any test should keep pinning down: the route pairs built from consecutive marks, and the deduplicated order count and joined string. A compile plus the current tests should be enough.